In the free-learning screen, once the user leaves the app and comes back, swiping between pages no longer triggers the page-change behaviour. Separately, the audio player can still call back into the screen after it is destroyed. Page tracking should survive a stop/restart cycle, and a destroyed screen should receive no player callbacks.

Right now `onStop` unregisters `pageChangeCallback` from `viewPager`, but nothing registers it again when the activity comes back. After the app is backgrounded and returned to, the pager keeps working but every page-change reaction is silently lost. I'll re-register in `onRestart`. It pairs with `onStop`: `onRestart` runs only after a stop, never on first launch, so the callback registered during creation isn't added twice. Moving both sides to `onStart`/`onStop` would be cleaner, but that means touching the creation path, and I'd need to confirm where the initial registration lives first.

In `onDestroy`, `audioPlayer.stop()` is called, but the activity stays set as the player's listener. A late completion or state event could still reach a dead screen. Clearing it with `setListener(null)` after stopping, inside the existing null check, prevents that. I still need to check that the player tolerates a null listener. Tests should cover: a stop/restart cycle still delivers page-selected events, exactly once per change, and no listener calls happen after destroy.